The icon list dialog no longer compiles against the current data-view and list-item APIs. The renderer contract uses new names, and list item views take their icon through a differently named setter. Until the dialog matches them, the build fails and the icon preview grid, used to inspect every item icon at a large size, is unavailable. The dialog should build again and behave as before.

Right now IconListDialog implements CellRenderer<String> with dispose, createCellView and bindCellView, and it sets each button's image with ListItemView.setIcon. The renderer interface now expects clear, getCellView and bindCell, and the drawable setter on ListItemView is setIconDrawable. That fits what the sibling dialogs moved to, such as CharsetDialog, where reset/renderCell became clear/bindCell, and SearchResultsView. I'm doing the straight rename instead of adding adapter methods or keeping the old names as overloads. The old names would no longer override anything, so the @Override annotations would break the build. A mechanical rename keeps this dialog consistent with every other renderer.

The behaviour stays the same. Names still go through the TreeSet into the iconNames list, so they stay sorted and deduplicated. bindCell still indexes into that list, where the index is bounded by getCount returning iconNames.size(). The call still passes false as the second argument to setIconDrawable. I'll also update the comment that mentions bindCellView so it doesn't point at a method that no longer exists. The createActionIcon call already uses ThemeBuilder.BackgroundStyle, so it needs no change. The real check is that the module compiles. Beyond that, opening the dialog should show one cell per unique icon name in sorted order, each with its flagged icon and the name as its title.